In the counterparty matcher, the customer/supplier branch reads the matched record's id through a hard-coded field-name literal. It should use the same shared field key as the rest of the matcher, so a renamed key cannot silently produce a null id.

Right now, when `customerOrSupplierMap` yields exactly one record (or `isFunc` is set and there is at least one), the matcher returns `new BaseDataBean(oppType, customerOrSupplier.get(0).get("id"))`. The literal "id" repeats a field key that the class probably already holds as `BASE_SELECTOR`. If the two ever diverge, this branch quietly hands back a null id instead of failing. The same kind of cleanup is going on elsewhere, with "404" becoming `SERVICE_NOT_FOUND` and button keys becoming constants, so reading through the shared key fits.

Before switching, I need to confirm that `BASE_SELECTOR` holds a single property name, presumably "id", and not a comma-separated field list. `DynamicObject.get` needs a plain property, and the records in `customerOrSupplierMap` must actually carry that property. If that holds, behaviour stays the same. I should probably also look for other "id" literals in this class. A test should pin down that a single match, and an `isFunc` call with several matches, both return the first record's id as before.